When the publisher opens the joined-user list from the activity detail page, either through "more users" or through the main action button, the list screen only receives the activity id. The publisher is therefore unknown there, so the per-row invite button does not appear for the person who should see it. The detail page's wiring to the refresh layout and its view callbacks also uses unclear, ambiguous names. A loading-style callback marks the activity as joined, which is wrong. The publisher should be able to invite joined users, and the detail page's callbacks should each do what their names say.

The detail activity implements CommonContract.CommonView plus a refresh listener with the unclear name d_2. It registers itself through refreshLayout.a(this) and turns off load-more with refreshLayout.b(false). Its refresh callback a(j) reloads the detail through mPresenter.loadDetail(true). The view callbacks are mismatched in a confusing way. showLoading sets activeDetail's status to 1 and redraws, which is the "user invited / join disabled" behaviour. hideLoading ends the pull-to-refresh. killMyself calls closePage, and closePage is what actually finishes. The real loading dialog sits behind showLoading3 and hideLoading3, and toasts go through showToast. If the base view's loading hooks fire around a request, the detail probably gets marked as status 1 every time a request starts, and the spinner never shows.

The functional gap is in how the joined-user list is opened. Both entry points, the tv_more_users click and the publisher branch of the action button, call JoinedUserListActivity.start(context, activeDetail.getId()). That screen reads ownerId in initData, but only activeId is put into the extras, so ownerId comes out as 0. The invite button on each row depends on comparing against the publisher, so it never shows up properly. The fix is to give start a third argument for the owner, put it into the bundle under "ownerId", and pass activeDetail.getUserId() from both call sites here. The publisher check on the action button already compares activeDetail.getUserId() with UserCache's user id, so the same value is the right thing to pass. Passing it on the "more users" path too, where a non-publisher might be looking, is fine, because the list screen decides per row whether the invite applies. I should check that the list's invite click calls the presenter's invite action rather than a removal, since sending a remove for an invite would be a separate bug on that screen.

I will rename the callbacks to match what the bodies do and what the contract probably declares after the rename: onUserInvited for the status-1 redraw, finishRefresh for ending the refresh, and onActivityDeleted, which delegates to killMyself. showLoading and hideLoading become the toggleLoading pair, showMessage keeps the empty-text guard, and killMyself calls finish. I could keep the overloaded names and just move bodies around, but that keeps the trap of a loading hook mutating model state. Meaningful names are the only way a reader can tell which presenter event lands where. CommonContract.CommonView and its presenter calls have to change to these names in the same step, or this class will not compile.

On the refresh library side, I will use the readable API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore(false), and finishRefresh(). ArmsUtils.a becomes configRecyclerView. The sibling screens, ViewVideosActivity and JoinedUserListActivity, are being moved to the same names, so the detail page should match them.

Edge cases: activeDetail must be non-null when either click handler runs, as it already must be for getId(). onActivityDeleted should finish through the same path as killMyself, so there is one exit point. The status change still goes through showCommonModel, so the join button state is redrawn the same way as before.

A test should pin down three things. Tapping "more users" or the publisher's action button starts the list with both activeId and ownerId extras set to the detail's values. The presenter's invite event sets status 1 and disables joining, and showLoading does not. finishRefresh ends the refresh without touching the loading dialog.